In the search screen, after switching between saved and unsaved records or running a search, multi-select actions can act on the wrong items. The list gets a fresh adapter each time, but multi-select keeps working against an old one. Selecting records and acting on them should always use the records currently shown.

In SearchActivity, three places rebuild the list. Each one builds a new CallRecordAdapter2 from either dbHelper.getSavedCallRecords() or getUnsavedCallRecords() and calls listView.setAdapter on it. None of them touches the multi-choice listener. Whatever listener was attached earlier probably still holds a reference to an earlier adapter. Selection positions would then resolve against stale data, or against the saved list when unsaved records are on screen. The same pattern turns up in CallRecorderUtils's filter helpers. Those get the same treatment there, with the listener type matching each list, and the comment on filterInboxRecords needs updating so it no longer claims the multi-select listener stays as it was.

One option is a way to push the new adapter into the existing listener. A simpler fix is to create a new RecordListMultiChoiceListener(listView, this, adapter) right after each setAdapter, which ties the listener's lifetime to the adapter it serves. The saved-records path in this activity still needs a look. It may want SavedRecordListMultiChoiceListener rather than RecordListMultiChoiceListener. A test should switch views or filter, select an item, and check that the action hits the record shown at that position.